Fragments that extend FinanceBaseFragment each have to declare and wire up their own click handling, which repeats boilerplate in every screen. The base fragment should act as the click listener itself. Subclasses then only override the click callback and can pass `this` to their views.

Right now FinanceBaseFragment extends Fragment and implements only ContextProvider. It already gives subclasses empty hooks such as handleEvent(CodedValue), but nothing for clicks. So any subclass that wants to write setOnClickListener(this) has to add View.OnClickListener to its own declaration. I'll add View.OnClickListener to the base class's implements clause, next to ContextProvider, and give it an empty onClick(View) that follows the same pattern as handleEvent. Subclasses that don't care about clicks are unaffected. Making onClick abstract would force every existing fragment to implement it, which I want to avoid.

One edge case: a subclass that already implements OnClickListener and defines onClick keeps working as an override. Its own implements clause just becomes redundant. Any subclass that declares onClick with a narrower visibility than public would stop compiling, so that still needs a look. A test should check that a subclass can register `this` and that its overridden onClick is called, and that the default does nothing.